The order service can create orders and change their status, but callers have no way to read orders back. We need a paged query of orders filtered by request fields such as status and creator, returning the rows, page number, total and overall record count. We also need a detail query by order ID that returns the order together with its goods items.

Today TrainWhgOrderService exposes only createOrder and updateOrderStatus as POST endpoints. The model and repository layers likewise offer only create and status update, so there is no read path at all. I'll add queryOrderPageList and queryOrderDetail to the interface, each a @PostMapping taking a request bo and returning a response bo. This follows the existing updateOrderStatus style, not a GET with query parameters. The implementation converts the request into TrainWhgOrderDo through a fastjson round-trip, as updateOrderStatus already does, and then calls new model and repository methods. For paging, the model returns a TrainWhgOrderPageDo. The response copies rows, pageNo, total and recordsTotal from it.

For detail, the model rejects a null request with "查询订单明细|入参对象不能为空" and a missing orderId with "查询订单明细|订单ID不能为空". An order that does not exist should be rejected too, with the order ID in the message. The repository side probably has to raise that error, and I still need to check it. The response bos, order/item bos and mapper SQL also need writing.

Tests should cover several things. Two orders under a random status, read with pageSize 1, should return the later-created one and a total of 2, and recordsTotal should match a DB count. The detail call should return orderMoney 49 and goods IDs in item order. Both rejection messages should be checked.